When probing Widevine DRM capabilities, the MediaDrm instance is leaked if reading the HDCP level or the security level throws. It should be released on every path, success or failure, so native DRM sessions are not left open. The values returned should stay the same.

Right now the capability probe creates a FrameworkMediaDrm for the Widevine UUID and reads "hdcpLevel" outside the inner try. If that read throws, the outer catch returns both fields as null, but nothing ever calls mediaDrm.release(). Inside the inner try, release() is the line after the "securityLevel" read. So if that read throws, release is skipped there too, and only the HDCP value is kept. The DRM instance is released only when both reads succeed.

I want release to happen on every path and the return values to stay as they are. For the security level, I move release into a finally block on the existing inner try. For the HDCP read, I wrap it in its own try that releases and then rethrows, so the outer catch still produces the all-null result. I keep it separate rather than folding everything into one try/finally, because the HDCP and security level reads fail differently: a failed HDCP read nulls both fields, while a failed security level read keeps the HDCP value. Tests should mock the DRM so that each read fails in turn. In each case they should check that release is called exactly once and that the returned fields are as before.